The Android helper code checks the OS version inconsistently. Some checks use bare API numbers like 23 and 30, and one spells out the fully qualified android.os.Build path while the rest use Build. Readers have to remember which release each number means, and the style varies from check to check. The wanted result is that every version check reads uniformly by release name, with behaviour left exactly as it is.

In JavaHelper, the permission request path and GetPermissionState both gate on SDK_INT >= 23. getFileWritePath switches to the app's external pictures directory at SDK_INT >= 30. The MediaDrm cleanup in the finally block chooses close() over release() using android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P, even though the other checks use the short Build name. I want every comparison written against Build.VERSION_CODES. That means 23 becomes M and 30 becomes R, and the MediaDrm check drops its package prefix. M is defined as 23 and R as 30, so the >= comparisons cover exactly the same API levels and no branch changes. The unqualified form relies on Build already being imported, which the existing short-form checks suggest it is, so I should confirm that the file compiles.

The same cleanup is happening elsewhere. DownloadAndroidApk's FileProvider check moves from 24 to N. NetworkManager's message codes 7 through 10 move to named Contants fields, and their values need a look to make sure they still match what the handlers switch on. Nothing here adds behaviour, so there is no new logic to test. What matters is that the build stays green and that existing behaviour is unchanged on devices just below and just above API 23 and 30: the permission prompts still fire and files are written to the same paths.